The blacklist screen calls list-view and application helpers under names that no longer match the renamed shared APIs, so it drifts from the other screens and probably will not build. It should use the current names and behave as before: the image loader gets the right image directory, and a swiped row closes after a successful delete.

BlacklistActivity builds its ImageSpecialLoader from HuiWanJiaApplication.getIntPref(4). That name says "int preference", yet the loader wants the image directory for slot 4. After deleting an entry it also calls listView.closeSwipedItem(). The shared helpers are being renamed across the project. NoticeActivity now calls closeOpenedItem(), FriendRequestAdapter calls prepareItemView, and AllRefreshListener and MyServicePullRefreshListener call resetFooter. This activity has to follow, or it no longer compiles against the swipe list view.

I only swap the call sites, to getImageDir(4) and closeOpenedItem(). I leave the argument, the ordering and the surrounding logic alone. The order stays: remove at pendingDeletePosition, close the opened row, then notifyDataSetChanged, then hide the list if it is empty. The renamed methods probably keep their semantics, but I still need to check that getImageDir really returns the path the loader expects. A quick manual test should delete the last blacklist entry, confirm the swiped row closes and the list hides, and confirm avatars still load.